When Android ends the app's process and later brings the settings screen back by itself, without the main screen, leaving that screen can wipe out settings the user already saved. Saved values must survive whatever path reopens the settings screen.

The settings screen probably assumes the main screen has already started and loaded the stored settings. When the system recreates it alone after ending the process, its fields likely hold defaults or empty state. Its pause handling then writes them back through `getSettings()` on `ForaApplication`, replacing what was stored. The fix belongs in the settings screen's setup or save path: it should read from the application's stored settings whenever the main screen is absent, not rely on state the main screen hands over. That beats teaching every caller to start the main screen first, because the system never goes through that path.

The test should start from a stored non-default value. The key is spelled "backBahavior" and has to be used exactly as stored. Store "1" there, build only `SettingsActivity` with Robolectric, take it through setup and pause, and check the stored value is still "1".